Glass keys are rendered by sampling the scene behind them, but nothing produces that scene on its own. The glass path for the automation entry (kind 17) needs the palette background and the view's background layer drawn first, so the glass has real content to blur and tint.

Inside the companion object, tryDraw hands straight off to drawShaderRect on the renderer. Nothing there paints the content that sits beneath the keys. To render correctly, a glass key needs that underlying sheet in place first. That sheet is the palette's background color plus, when the view's backgroundVisible is true, its backgroundLayer. I'm adding a static companion helper that draws just those two things onto the given canvas. It fills with palette.background only when the palette is non-null, and it draws backgroundLayer only when it exists and backgroundVisible is set. I pass view.width, view.height and SystemClock.uptimeMillis() so that animated layers come out at their current frame.

I'm keeping the signature matched to the one the automation entry uses: renderer, keys, shadow and overlays come in even though the helper ignores them, because the caller hands over that full set. I'm leaving the keys, shadow and overlays themselves alone, since the glass gets drawn over this sheet afterwards. The code that calls this is elsewhere and still needs checking. A test should confirm that a null palette skips the background color fill, and that a hidden or missing background layer is skipped.